ModelActivity no longer builds against the current shared APIs. The multi-scene template root is now read as a property rather than through a getter, and the video player's seek call expects a Long position. Scrubbing and big-template install or lookup must keep working exactly as before once the activity compiles again.

ModelActivity calls AppConfig.getMultiSceneTemplateROOT() in two places. One builds the JSON path that findBigTemplateInstall checks. The other passes the root to installBigTemplate. The seek handler also passes an Int duration straight to binding.videoPlayer.seekTo. AppConfig probably now exposes multiSceneTemplateROOT as a Kotlin property, which sibling activities already read directly. Because of that, the Java-style getter no longer resolves. The player's seekTo apparently takes a Long, so the Int argument no longer fits.

I'll switch both template-root call sites to the property and widen the seek value with toLong(). I could add a compatibility getter on AppConfig instead, but that would leave two ways to read the same root, and the other activities have already moved to the property. Widening an Int to a Long loses nothing, and the duration > 0 check stays as it is. So zero still resets and restarts playback instead of seeking. Other callers of the old getter still need a look. A test should confirm that a seek lands at the chosen position. It should also confirm that install and lookup resolve to the same template directory as before.